The clipboard helper's API-level check compares against a bare number, 11. Readers have to know that 11 means Honeycomb. The check should state its intent by naming the platform release. It should still pick exactly the same clipboard path on every device, so maintenance stays easy.

In copyToClipboard I branch on SdkVersionUtils.isSdkAtLeast(11). At or above that level I cast the clipboard service to the newer ClipboardManager and set a plain-text ClipData labelled "data". The comment says that below 11 the same service is cast to the older text ClipboardManager. The magic number 11 is the only unclear part. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so using it keeps the comparison identical and makes the intent obvious. That means importing android.os.Build. I'm keeping the existing SdkVersionUtils helper rather than inlining a Build.VERSION.SDK_INT comparison, so version checks stay consistent across the codebase.

No behavior should change. The constant resolves at compile time to the same value, and the pre-11 branch and the "data" label stay as they are. A test only needs to confirm that copyToClipboard still places the text on the primary clip on a modern device. Other places that pass raw API numbers to isSdkAtLeast probably deserve the same treatment and still need a look.